In the refund-application screen, the code that builds the per-photo animation rectangles for the photo viewer keeps them in a local called `list1`. The name says nothing, and it sits right beside `list` and `data`, so the block is hard to read. The local should have a descriptive name. Nothing the photo viewer receives or how it behaves should change.

When a photo in the grid is tapped, this block walks `list.indices` and builds one `AnimationRectBean` per entry. An index before `findFirstVisibleItemPosition()` or after `findLastVisibleItemPosition()` gets an empty bean. A visible index gets a bean built from the `iv_dynamic_img` ImageView of the child at `i - findFirstVisibleItemPosition()`. The result goes to `PhotoViewActivity.startPhotoView` together with `data`, `9` and `position`. The trouble is only readability: `list1` sits next to `list`, and the only hints of its contents are the Chinese comment above it and the English comment below it.

I'm renaming it to `animationRectList`, which names its element type and purpose. It is a local declared and used only inside this block, so the declaration, the three `add` calls and the argument to `startPhotoView` are all that change. The loop bounds, the off-screen checks, the child-index arithmetic and the argument order stay the same. The comments stay valid. Since nothing is meant to change behaviorally, the tap-to-preview flow only needs a check that the entry animation still starts from the tapped image, including when some rows are scrolled off screen.